Several image and trigger caching problems need fixing together. The list of cached trigger XML files returns made-up names that may not exist on disk. A trigger whose file failed to copy still looks cached. A view whose image load was cancelled can fail to show a later image requested for it. A failed download can leave the placeholder image cached for that URL. Decoding with no requested size crashes when no context has been set. These break the AR triggers and make images go missing or wrong, so each should behave correctly.

The XML listing in getXmlCachePaths walks the cache directory and keeps files whose extension is "xml", but it adds cachePath + "cover" + numXmlFiles + ".xml" rather than the name it just matched. That only works if every file follows that naming and the numbering has no gaps. Using fullFilename makes the returned path the file that was actually found. The debug log next to it still prints the synthetic name. That is harmless, but I may tidy it.

copyFile swallows every exception and only logs it, so callers cannot tell a failed copy from a good one. I'll declare throws IOException and rethrow after logging. Because the try body only raises IOException subtypes, the rethrow should compile under Java 7 precise rethrow. I still need to check each caller. cacheTriggerData probably has to catch the exception and leave the destination path unset for that trigger, so a missing trigger ends with a null getDstXmlPath instead of a path to nothing. The stream in the image download path has a similar weakness: the InputStream from getConnection is never closed. I'll hoist it out of the try and close it quietly in a finally block.

For views, removeImageAssignment cancels the task but leaves the entry in assignments. I suspect the stale, cancelled task is then treated as the view's current one, so a later setImage for the same view misbehaves. Using remove instead of get fixes that. The result-delivery path cancels the competing file task, and it should drop the view's entry there too, so a finished assignment does not linger. Separately, when a download fails and bitmap ends up as DEFAULT_BITMAP, it still goes into the memory cache under the real URL. That pins the placeholder until eviction, so I'll skip caching when the bitmap is the default. I'm leaving saveBitmapAsync as it is.

In calculateInSampleSize, the branch runs when either requested dimension is 0 or sContext is non-null. With zero dimensions and a null sContext, it calls getSystemService on null. Filling sContext from AudiVisionAppApplication.getContext() first is the smallest fix. Tests should pin down three things. A 1600×1200 decode with 0,0 gives a sample size of 2. A view whose load was cancelled shows the image asked for again, and rapid reassignments settle on the last URL. After caching one saved trigger and one missing one, exactly one XML path is listed, that file exists, and the missing trigger has no destination path.